When the SOAP sync call fails with an IOException, an XmlPullParserException or any other exception, the listener hears about it twice. It first gets onFail from the background thread, and then gets onNull because the result is still null. Callers that touch the UI in onFail can crash or react twice. Each failure should be reported exactly once, as a failure, on the UI thread.

Right now doInBackground calls listener.onFail() straight from each catch block: the IOException one, the XmlPullParserException one, and the outer catch of Exception. That runs on the AsyncTask worker thread. Because resp is never set on those paths, onPostExecute then gets a null result and calls listener.onNull(). So one failure produces two callbacks, and the first of them comes from the wrong thread. The existing comment already describes this double firing.

I'll record the failure in a boolean field instead of calling the listener from the background. In onPostExecute, the null-result branch will call onFail when that flag is set and keep calling onNull otherwise. That way a genuinely empty response still reaches onNull. The "False" branch and the other branches stay as they are. I'm keeping the flag rather than moving everything into onNull, because callers probably tell "network failed" apart from "null response". The flag is written before doInBackground returns and read in onPostExecute, and AsyncTask orders those two steps. A test should check that a thrown IOException leads to a single onFail on the main thread and no onNull. It should also check that a null response with no exception still calls onNull.